The share helper is hard to read. Its string parameters are called paramString, paramString1 and paramString2, and the local flag in every share-to-app method is just bool. A reader has to trace each call to learn which string is a URL, which is a file path and which is a package name. That matters most in shareImage, where the two strings look the same but play very different roles. I want names that say what each value is, so the class is easier to maintain. Nothing about how sharing behaves should change.

Today ShareHelper works, but its names say nothing. openUrl takes a paramString that it parses into a Uri for a VIEW intent. showSnackbar takes a paramString that is the message text. isAppInstalled takes a paramString that is a package name and passes it to getPackageInfo. shareImage takes paramString1 and paramString2. The first becomes a File that goes to FileProvider. The second is either a target package for setPackage or null, which means the chooser. Each of the seven shareTo methods (Instagram, Facebook, Whatsapp, Twitter, Allo, Messenger, Gmail) stores the result of isAppInstalled in a local called bool, then shares or shows a snackbar and returns that flag.

The cost falls mainly on shareImage. Two string arguments in a row with numbered generic names are easy to swap by mistake, and only a trace through the body shows which one is allowed to be null. Why the code uses these generic names is unclear. Either way they hide the contract that the comments above the package check are trying to explain.

My plan is a plain rename. The URL string becomes url, the message becomes text, and the file string becomes path. Wherever the string is a package identifier it becomes packageName, both in shareImage and in isAppInstalled. In every shareTo method the string argument becomes path, since it is passed straight through as the file path, and bool becomes installed. I'm leaving paramContext and paramView alone. Their types already make their roles clear, and keeping the change to the confusing names keeps it small and easy to review. Another route would be to fold the seven near-identical shareTo bodies into one helper that takes a package and a message resource. The code clearly invites that, but it is a structural change, and I want this pass to carry no behaviour risk. The same kind of naming cleanup is going on in the image helper, the crop fragment and the base activity, so this fits a wider readability pass rather than a redesign.

Java parameter and local names are not part of a method signature, so callers need no edits. Nothing else has to change for the build as long as nothing reaches these names by reflection, which seems unlikely. One thing does need a look: I should confirm the class has no fields called path, url, text, packageName or installed, so that none of the new names shadows a field in a way that changes which value is read. The existing comments still read correctly after the rename. The comment in shareImage about passing null to get the chooser now lines up directly with the name packageName.

On edge cases, the semantics stay exactly as they are. shareImage still tests packageName against null before choosing setPackage or the chooser branch. isAppInstalled still returns false on NameNotFoundException. Each shareTo method still returns whatever isAppInstalled reported, whether or not the share succeeded. openUrl still starts the activity only when resolveActivity finds a handler. None of these conditions changes, so there is nothing new to guard.

A test should pin down that behaviour holds across the rename. When the target package is reported installed, each shareTo method should send an intent to that exact package carrying the given file path, and should return true. When it is not installed, it should show the app-specific snackbar and return false. shareImage with a null package should go through the chooser rather than setPackage. openUrl should do nothing when no activity can handle the URL.